The retail wares payment screen no longer builds against the shared payment and utility code. The toast helper has moved packages and renamed its method. The pay-way selector now reports its choice differently. The pay-result callback has a different shape. The number check has been renamed.

Separately, the amount guard in its static start method is wrong. A non-empty amount that is not a number gets past it, and the page then fails when it parses that text as a decimal.

The screen should compile against the current helpers and behave as before. Any empty or non-numeric amount should be refused with the existing "金额错误" toast.

RetailWaresPayActivity still calls the old forms of several shared helpers. It imports ToastUtils2 from the bare toast package and calls showToast on it. It reads the chosen pay way through mPayWayBinder.getSelectedPosition(). It implements PayUtils.PayResultCallback with onStart() and onResult(String script, String js). It validates the amount with PhoneNumberUtil.isNumber. The sibling pay activities (wholesale, scan-code, telephone-fee) are being moved to app.toast.ToastUtils2, its show method, getCheckedPosition, onFailure and isNumeric at the same time. This file has to follow the same way or it will not compile.

Most of this is mechanical. Every toast call becomes ToastUtils2.show with the same context and message. That covers the server-error branch, the non-1 status branch and the four guards in start. Every place that picks a PayWayBean switches to getCheckedPosition(): the response handler and alipayPay, balancePay, integralPay and wechatPay. I am assuming getCheckedPosition returns the same index the old method did. That probably holds, but I still need to look at the binder to confirm it. The index is read again when the response arrives, so the selection must still match the one used for startPay.

The callback change is the one place I could overthink. The WeChat and Alipay branches here pass anonymous callbacks whose bodies are empty. They only set mPayNoCallback, and the outcome is handled elsewhere, probably on resume. So I only rename the methods to onSuccess() and onFailure(String code, String msg), matching the new interface, and leave the bodies empty. Adding logic to them now would change how the result page is reached, and that is not what this task is about.

The one behavioural fix is the amount guard. Today it reads TextUtils.isEmpty(payMoney) && !isNumber(payMoney). For any non-empty string the first operand is false, so the whole condition is false and the numeric check never matters. A value like "abc" falls through to new BigDecimal(payMoney) and throws instead of showing "金额错误".

The correct condition is "empty or not numeric", so the operator becomes ||. This also short-circuits. An empty or null amount is rejected by TextUtils.isEmpty before isNumeric is asked about it, so isNumeric never sees null. The later check that MoneyUtil.roundToCents of the amount is greater than zero stays. Zero and negative amounts still go through that second guard.

I considered wrapping the BigDecimal construction in a try/catch instead. That would hide the broken guard rather than fix it. Whether isNumeric accepts a leading minus sign or decimals is something I should check, because a value it accepts but BigDecimal rejects would still throw.

A test should pin down the start guards. An empty amount, a non-numeric one such as "abc", and "0" should each produce the "金额错误" toast and never launch the activity. A valid positive amount with a non-empty order number and id should build the intent. The empty order number and empty id cases should still show their own messages. Beyond that, the project compiling is itself the check for the renamed helpers.